The NFC provisioning terms controller no longer builds against the project's current shared code. It still calls router, toolbar and colour helpers from their old locations, uses old parameter names on the JSON codec, toast and link-span helpers, and its state observation chain uses unreadable single-letter operators instead of the RxJava 3 API. The screen should compile and behave as before: show the colored child screen once terms are agreed, remove it otherwise, stop observing at ON_STOP, show a toast on failure, and keep the flow argument round-tripping through the bundle.

Today the controller stores its flow in the bundle by encoding an NfcProvisioningFlowParcel through JsonCodec and reads it back with decodeLenient. In observeState it takes the presenter's state, applies a scheduler step and an ON_STOP cutoff through operators named G and X, then filters or maps on isLoading with E, dedupes with m, and subscribes with R to update the child router. A second subscription passes agreeTermsResult to handleAction. What those short names do exactly is unclear from here, and they are probably the reason this file no longer compiles alongside the rest of the module.

The cause is that the helpers it depends on have moved or changed shape. The router and toolbar helpers (removeChildRouter, setNavigationIconRes, setRootIfNeeded, setTitleRes) now live under the me package, and removeChildRouter is an extension on the controller that takes just the router to remove, so the host argument disappears and I call it on this@NfcProvisioningController. AppColors now comes from theme and carries a linkColor entry. The codec's named parameters are now value and jsonString, showShortToast takes message, appendLinkSpans is an extension on SpannableStringBuilder, and ColoredLinkSpan takes color rather than linkColorCode.

For the state stream I could try to keep the odd operators, but the code already depends on RxJava 3, so I write the chain plainly: getState(), observeOn(AndroidSchedulers.mainThread()), takeUntil on the ON_STOP filter, then map to agreed with distinctUntilChanged before updating the router. The state class exposes agreed rather than isLoading, so the router is driven by that field. I note that agreed is computed from agreeTermsResult.isPending in the state class; whether that is the intended meaning of "agreed" still needs a look, but it is not something this controller can decide.

Edge cases: localizedMessage can be null, and the toast now wants a non-null message, so I pass localizedMessage.orEmpty(). The failure branch still casts the error to SimpleWrappedException, and as the comment says it throws for any other error type. distinctUntilChanged keeps the child router from being torn down and rebuilt on every emission that does not flip agreed, and takeUntil ensures both subscriptions end when the host reaches ON_STOP. The second state subscription is not deduplicated, so handleAction still runs on every emission.

Other pieces move with this. The state class becomes generic over Async and uses the isPending property, AppColors gains linkColor, and a navigator-binding interface for this controller appears for the SDK to register. Anything else still importing from app.controller or app.resources.AppColors probably needs the same treatment.

A test should check that the flow survives the encode/decode round trip through the bundle, that the child router gets the colored root when agreed becomes true and is removed when it is false, with repeated equal values causing no extra work, that nothing is delivered after ON_STOP, and that a failure with a null message shows an empty toast instead of crashing.